When the user switches to a shop app, its settings do not turn on Firebase analytics collection, so the shop's commerce events such as add-to-cart are never recorded. This happens because the provider was already set up for an earlier app. Collection should follow the current app's settings each time the app changes. With a placeholder Firebase app id, tracking should still stay silent.

Today `initProvider` in FirebaseStatsManager only does its work when `mFirebaseAnalytics` is null and Firebase is configured. After the first app's stats initialise it, later calls skip everything, including the step that applies the collection flag from settings. The existing comment says the body runs once and later calls do nothing if the instance already exists. So the first app's collection state sticks, and a shop that should collect events never gets collection turned on. My fix is to drop the null check and keep only `isFirebaseConfigured()`. Getting the FirebaseAnalytics instance again should be cheap because it is probably a singleton. The rule that collection is applied only when commerce is active or ads are inactive stays as it is. The placeholder case still does nothing.

Separately, the engine's screen bases need to join the stats session through a lifecycle observer. That is how AppsFlyer gets started for the root. A test should quick-buy in the shop and check that both AppsFlyer and Firebase record add_to_cart with the item id, price and quantity.